The button fill enum in the shared button component package has been renamed, so every button that uses it must use the new name. Otherwise these screens and components no longer build, including the country button's explicitly Secondary, Solid, Large secondary button.

This class builds a secondary button with ButtonType.Secondary, ButtonSize.Large and a fill of Solid, which comes from the ButtonFill enum it imports from the shared button package. That enum is now ButtonStyle2, and the Solid constant keeps its name. ButtonFill no longer resolves here, so the class probably fails to compile until the import and the local variable's type point at the new enum. A typealias for the old name would avoid touching callers, but the rename is meant to be project-wide. The other call sites, such as AccountActionButton, SurfaceCard, ActionCard, ProductCardContent and BarActionItemLambda, get the same edit.

Only the type changes. The local is still called solidFill, and the secondary button is still Secondary, Solid and Large. A test should check that this button still renders with those three settings. Anywhere else that names ButtonFill still needs a search.